The loading screen's tests cover permission handling but nothing checks what happens on the first start of a new app version. On that first start the user should see the introductory guide, not the advert, and the app should remember that this version has been launched. Paging to the guide's last page should reveal the start button, and tapping it should open the main screen. Without a test, a regression here could leave new users stuck on the guide or dropped into the advert path.

The existing tests in LoadingNewTest open LoadingNewActivity through UserScreens.open with the driver and check permission requests and the user agent. Nothing exercises the first-run branch. It probably depends on stored preferences. To force that branch, I clear the "WtHeader" shared preferences before opening the screen. That is probably where the last-seen version or header data lives. I need to confirm the activity actually reads that file to decide whether this is a first start.

After letting the driver run for 300 milliseconds, the test should pin down several things. The banner_Loading Banner is visible and holds four pages via getRealCount. The rl_advert view is not shown. The "OneKeyMatch" preferences carry FirstLaunch set to true, so later starts behave differently. I use isShown rather than checking visibility alone for the advert, because the parent may be what gets hidden.

For the last page, I jump with setCurrentItem(3) rather than simulating swipes. The Banner may loop or animate, so I wait with driver.runUntil up to three seconds for img_start to become shown instead of asserting immediately. Then I click it and wait, again bounded, until driver.current() is a PhxxbMainViewActivity. The new imports I need are Context for the preference mode and the Banner type. It is generic, so I declare it with wildcards.